The counter window in the Rigor skill is set through a constant called ONE_MINUTE, but it adds 60 game ticks, which at 20 ticks per second is three seconds, not a minute. The misleading name should go so the timing is read correctly, with no change to gameplay.

When the counter triggers, the skill applies the slow modifiers to attack speed and attack damage if they are not already present. It then stores NBT_COUNTER_END as the current game time plus ONE_MINUTE, which is 60. Game time is counted in ticks, and the COOLDOWN_TICKS comment itself states 20 ticks per second. So the stored end time is three seconds away. Anyone reading ONE_MINUTE would expect a sixty-second window and could "fix" or tune the wrong thing.

One option is to change the value to 20 * 60 so it matches the name. That would change gameplay, and whether the window should be longer is a separate design decision. Instead I rename the constant to COUNTER_DURATION_TICKS. The new name follows the unit convention of COOLDOWN_TICKS and keeps the value at 60. I still need to check that ONE_MINUTE has no other uses in the file and update any I find. A test should confirm that NBT_COUNTER_END equals the game time at trigger plus 60.